In Singapore, after accepting the terms, a new customer who picks Singpass goes straight to the Singpass chooser and never sets a passcode, unlike every other new customer. Singapore sign-ups through Singpass should set a passcode after the terms like everyone else, and only then be offered Singpass to fill their profile. The Singpass route must also survive the step-by-step resume logic: a customer whose registration is still pending should come back to the Singpass chooser, not the name-on-card screen. A fresh sign-up should not inherit an earlier Singpass choice.

Today `openSingpassSignup` opens `SINGPASS_CHOOSER` directly, so the passcode step is skipped for that route. The regular path after the terms opens `PASSCODE` with `PASSCODE_MODE` 0 and `PASSCODE_SIGNUP_FLOW` set. That is probably `openSignup`, the function just above. After the passcode, the flow continues through the navigator's status-driven entry, where `ProfileStatus.PENDING` always maps to `NAME_ON_CARD`. So if I only routed Singpass through the passcode, the customer would land on name-on-card and the Singpass option would be lost.

The navigator therefore needs to remember that this sign-up chose Singpass, and the `PENDING` branch needs to read that. The navigator already keeps small markers in `prefs`, such as `KEY_TERMS` and `KEY_COMPLETED`, so a boolean `singpass_signup` fits there. Because it persists, a customer who closes the app mid-registration and comes back still resumes at the chooser. I could pass an extra through the passcode screen and back instead, but that would not survive a restart or the profile-loading detour in the resume method. So `openSingpassSignup` calls `openSignup` and stores the flag as true, and `PENDING` picks `SINGPASS_CHOOSER` when the flag is set and `NAME_ON_CARD` otherwise. Later statuses keep going to `ABOUT_YOU`, `DOCUMENTS_STATUS` and completion as before.

Stale state is the main edge case. If someone starts a Singpass sign-up and later begins a brand-new registration, perhaps in another region, they must get name-on-card. So `startRegistration` resets the flag to false alongside `setRegistrationCompleted(false)`. I write the flag right after opening the passcode screen. The write happens synchronously before that screen can finish, so ordering is not a concern. Whether the chooser itself needs to clear the flag once it is used still needs a look. I also need to update the class KDoc to mention the Singpass chooser before name-on-card.

The tests should pin down several cases. A Singapore Singpass sign-up proves the phone, accepts the terms, types the passcode twice, and then reaches `SingpassChooserActivity`. An ordinary sign-up still reaches name-on-card. A new registration after a Singpass one no longer shows the chooser. Passcode-restore paths ("Forgot?") are worth exercising along this route too, since the passcode screen now sits inside it.